The deferred action class that backs the settings screen's bug-report and developer-mode taps does not hold together. It is typed against state, callback and label types that do not match what the rest of the app uses. Its mode-0 branch calls a renderer whose types are defined nowhere, and nothing ever creates that mode. Its label type shares a name with the twenty subscription texts. I want the class to build against the app's real Compose state and Kotlin function types, with the developer-mode texts as their own type, and the unused render mode kept out of the build, without losing it.

Today DeferredAction implements ValueSupplier and switches on mode. Case 0 casts its slots to Renderer, ValueSupplier, RenderTarget, String and RenderOptions and calls render. Case 1 reads four ObservableValue/MutableObservableValue slots when it runs and passes their strings into a BugReportData through a Function1 callback. The default branch treats the first slot as Labels and then uses a SettingsComponent, a settings state and two mutable states to count developer-mode taps. Renderer, RenderTarget and RenderOptions are defined nowhere, and nothing in the build creates mode 0. So that branch only stops the file from compiling. The other branches are probably meant to receive Compose State and MutableState, so the local observable types are the wrong contract.

I move the mode-0 branch unchanged into its own class, UncreatedDeferredAction, outside the build, rather than deleting it or inventing stub types for the renderer. That keeps the code for later without pretending it works. DeferredAction becomes a Function0, and the slot casts use State and MutableState. The first slot of the default branch becomes DeveloperModeLabels, holding the countdown text with its "{count}" placeholder and the enabled text. Reusing the name Labels would clash with ScreenContent's subscription Labels. Whatever builds these actions still needs a look, to make sure it passes DeveloperModeLabels and Compose states.

One edge case is worth writing down. With case 0 gone, a mode of 0 falls into the default branch and fails on the first cast, so the class comment says so. Tests should pin down that mode 1 reads the four states' current values at invoke time, not at construction. They should also check that the default branch counts only while developerMode is off, that the count rises before it is checked so the first tap reads 1, and that the seventh tap turns developer mode on.